The seat picker has two faults. Deselecting a seat always repaints it purple, even when it was another colour (an orange seat, for example) before it was selected. And when the seat screen's view is rebuilt, for instance after the fragment is detached and reattached, the seat map comes out wrong, because the layout string and the row count carry over from the previous build. Seats should return to their own colour, and the map should rebuild identically every time.

Today `onCreateView` runs `seats = "/" + seats`, which writes the prefixed string back into the field. Each time the view is recreated, another "/" is added, so the parsing loop sees extra row breaks. The `row` counter is a field too, and nothing resets it, so a second build probably starts counting from where the first one stopped. I will keep the prefixed string in a local that shadows `this.seats`, leaving the field untouched, and set `row = -1` at the start of every build so the parse begins from the same state each time. I prefer this to moving the prefixing into the field's declaration, because any other code that assigns `seats` would then need to remember the leading slash.

On deselect, the click handler hard-codes `R.drawable.purple_seat`. The handler cannot tell which colour the seat had, so I will save the view's current background in a map keyed by view id just before setting `blue_seat`, and put that drawable back when the seat is deselected. A seat can only be deselected after it was selected, so the map always has its entry by then. The test should click an orange free seat twice and check that its background comes from `orange_seat`. It should also detach and reattach the fragment, then check that the second row's first seat label is still "1".